Parameter null checks in the AR scene's surface factory, and across the rest of the app, go through an unclearly named helper, w7.j.f. Other places use other wrappers. Every such check should use the standard Kotlin null-check call, so the code reads the same everywhere and the helper names stop mattering.

Today SurfaceFactory.c casts its argument to a Context and passes it to w7.j.f with the name "context". It then reads surfaceState and returns either the held GLSurfaceView or a new empty one. The name w7.j.f says nothing about what it does. Other classes in the app do the same job with different wrappers, such as Checks.checkParameterIsNotNull and Checks.checkParameter. I want one recognisable call, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than renaming or wrapping w7.j.f. Another local wrapper would keep the same split.

The swap should be one for one: same argument, same name string ("context"), same place before surfaceState is read. That keeps the behaviour the same, assuming w7.j.f really is a parameter null check, which is worth a look. The same replacement goes into every other call site, along with the Intrinsics import. After that I need to check whether w7.j.f still has any callers. A test should pin down that c with a null context fails before touching surfaceState, and that a non-null context still yields a surface.